The push-notification consent sheet factory no longer compiles against the bottom sheet UI model. The model now names its fields illustrationId, title, body, primaryAction, secondaryAction and onDismissModal. Its actions take label and action. The factory still passes the old argument names. The factory needs to build the same consent sheet, with the same image, strings and callbacks, against the current model so the order review module builds again.

Today PushConsentBottomSheetFactory builds an ActionBottomSheetUiModel only when the kind is PUSH_NOTIFICATION_CONSENT_ACTION and pushNotificationConsentTriggerCalculator.shouldShowRatingPrompt(orderId, isStatusValid) returns true. Otherwise it returns null. It uses the named arguments image, positiveAction, negativeAction and dismissBottomSheet, and the BottomSheetAction fields labelText and onAction. The model declares illustrationId, title and body, and it is being made public. The sibling InformativeBottomSheetFactory is moving to illustrationId and body in the same way. So the old names are the whole problem, and this is a pure rename at the call site.

I keep the call site and update the argument names rather than adding aliases or a secondary constructor to the model. Aliases would leave two vocabularies for one concept, while the other factory is moving to the new one. I should check that the model's parameters really are named primaryAction, secondaryAction and onDismissModal, and that BottomSheetAction uses label and action. I also keep the mapping exact: enable goes to primary, the negative "push to rate" label goes to secondary, and dismissal still calls notNow(dismissBottomSheet). A test should check that the positive kind yields a model with the illustration, title and body ids and that each action is wired to the right callback. It should also check that a false trigger returns null.